When GCM delivers a send-error or deleted-messages event, the notification that appears does not show its text. The user should see a notification whose body reads "Send error: …" or "Deleted messages on server: …", including the message extras such as the message id. Separately, loading a notification image from a URL leaves the stream and the HTTP connection open afterwards. Both should be fixed.

For MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED, the service passes a bare string like "Send error: " plus extras.toString() to sendNotification. The regular message path probably gives sendNotification a JSON payload, and sendNotification probably parses it for fields like "action" and "text". A bare string then fails that parse and the body ends up empty. I could teach sendNotification a plain-text fallback, but wrapping these two cases in the JSON shape it already expects is smaller and touches nothing else. I'll build an object with an empty "action" and the message as "text". I'll quote the text with JSONObject.quote, because extras.toString() can contain braces, quotes and other characters that would break a hand-built literal. I still need to confirm that an empty action takes the plain path inside sendNotification.

In getBitmapFromURL, neither the input stream nor the HttpURLConnection is ever closed. I'll close the input after decodeStream, and move the connection out of the try so a finally block can call disconnect() when it is non-null. That covers the IOException path, where the method still returns myBitmap, which is no longer null if the exception comes from input.close().

A test should send both message types with a known message_id through the receiver and into the service. It should assert that the shown notification's EXTRA_TEXT contains "message_id=m-1".